Several public fields on MainActivity have names that describe something other than what they hold. The bottom sheet used for the tabs list and the main menu is called `adHelper`, the Realm instance is `downloadTracker`, the VPN country picker dialog is `spareDialog`, and the server-list lists are `historyTitles`/`historyUrls`. The intro text view is just `textView`, and the web view container is `relativeWebView`. Tests, adapters and listeners all reach into these fields, and the misleading names make that code hard to read and easy to misuse. Rename them to say what they are, without changing any behaviour.

MainActivity exposes its UI state as public fields that other classes and the Robolectric tests reach into directly. The bottom sheet that hosts both the tabs list (`list_view_tabs`, `add_tab`) and the menu options (`reload_web`, `settings`, `copy_url`, `vpn_enable`) is stored in a field named `adHelper`. Nothing about it is ad-related, and the comment in TabListAdapter even calls it "the settings sheet" while it is actually showing tabs there. The other fields have the same problem. `textView` is bound to `R.id.intro_incognito`. `relativeWebView` is the RelativeLayout from `R.id.relative_web_View` that the active WebView gets swapped into. `downloadTracker` is simply `Realm.getDefaultInstance()`. `spareDialog` is the dialog the server chooser opens, and `historyTitles`/`historyUrls` are filled by the server list callback rather than by browsing history.

The names tell a reader the wrong story. In BrowserScreenTest, the assertions that the sheet is dismissed after picking a tab or a menu item read as if something about ads were being checked. The VpnSessionTest setup waits on `historyUrls.size() == 3` for a backend serving three countries, which looks like it is checking history. I want each name to say what the field holds: `sheetDialog`, `introText`, `webViewContainer`, `realm` and `countryDialog`.

The history lists are the two I have to be careful with, because which one holds codes and which holds names depends on what ServerListCallback actually puts into each. I mean to rename them `countryCodes` and `countryNames`. The test that waits on the second list then waits on `countryNames`. The exact mapping needs a look at the callback and at wherever `spareDialog`'s list adapter reads them, so that I don't swap the meanings. I'll only rename these fields, not change their types or their visibility. Making them private with getters would be cleaner, but tests and helper classes such as TabListAdapter and SearchCloseListener rely on direct access. That larger refactor would mix a behaviour-neutral rename with an API change.

Every access site has to move in lockstep, or the build breaks. In MainActivity that means onCreate's `findViewById` bindings, `createWebViewForTab`, which clears and fills the container, and `loadUrlInWebView`, which hides the intro text. TabListAdapter's close handler dismisses the sheet when it is the last tab and otherwise, when the closed tab was the shown one, swaps the container's child. SearchCloseListener re-shows the intro text. The test helpers also change: BrowserRun.menu, openTabs in BrowserScreenTest, and menuVpn plus the country-dialog test in VpnSessionTest. Probably TabsSheetOpenListener, the menu listener, VpnToggleListener, the server callback and anything that closes Realm touch these too, so I'll search the project for each old identifier rather than trust a partial list. I'll also fix the TabListAdapter Javadoc, which names `tabUrls` and `webViews` instead of `tabsUrlsList` and `tabsWebViewList`, and its comment about the "settings sheet".

Layout IDs such as `relative_web_View` and `intro_incognito` stay as they are. Only the Java field names change. That keeps the XML and its references untouched and the change purely mechanical.

No new tests are needed, since nothing behaves differently. The existing suites are the check. BrowserScreenTest should still show that the intro text is hidden after loading a URL and visible again after home. The sheet should close after a tab switch, a menu action, copy and share. Closing a shown tab should put the surviving WebView as child 0 of the container, and closing the last tab should finish the activity. VpnSessionTest should still see three entries after the server load, and picking the third country should connect to jp and dismiss the country dialog. All of these passing under the new names confirms that the rename is complete and changes nothing else.